In GateWayFrag's onRequestPermissionsResult, the local variable holding the permission-denied dialog message has a misspelled name, perssomnMsg. This makes the code harder to read and search. It should get a clear, correctly spelled name, and the dialog's behaviour should stay exactly the same.

In onRequestPermissionsResult, a local String starts out empty. It is set to the camera tip text when the first permission is CAMERA, has been denied, and should show no rationale. It is then passed to the AlertDialog's setMessage. The only problem is its name, perssomnMsg, which is a garbled spelling of "permission message" and reads like a typo. I'll rename it to permissionMsg at its declaration, its one assignment and its use in setMessage. The variable is local to this method, so nothing outside it depends on the name.

The string resource camera_perssion_tip has a similar misspelling. I'm leaving it alone. Renaming a resource ID means touching the resource files and every other place that refers to it, and that work is larger and separate from this one. No behaviour changes, so no new test is needed. The check is that the project still compiles and the denied-camera dialog still shows the same message.